When a user taps Join on a group invitation notification, the group is saved, but the follow-up notification is built on the main thread while the group icon downloads. A slow icon server freezes the app. The follow-up notification should still appear, without blocking the main thread.

In MyGroupReceiver, the join API callback runs on the main thread. On success it calls operation.insertAllGroupsData(group) and then newNotification(context, title, body, group). newNotification fetches the group icon over the network, so a slow or unresponsive icon host holds the main thread until the fetch finishes or fails. Saving the group is local and should stay where it is, so the group is stored immediately. Only the newNotification call moves onto a plain background Thread. The variables it captures (context, title, body, group) probably need to be effectively final for the anonymous Runnable, and I still need to check that. Because an uncaught exception on a bare thread would crash the process, I wrap the call in try/catch and print the stack trace.

A test should send the Join broadcast with an icon URL pointing at a local HttpServer that delays before returning a 404. It should check that the group is in Realm and that notification 3 is not posted yet. Then it should wait for the notification and assert its text. The 404 also exercises the path where the icon fetch fails.